The ComplexData definition window fails to open with a NullPointerException when the configured store path does not exist or cannot be listed. It also appears off-centre on screen. The window should open with an empty table list in that case, and it should appear centred.

The constructor builds a File from Config.getStorePath() and loops over root.list() to fill the tableName combo box. File.list() returns null when the path is not a directory or cannot be read, so the loop's list.length throws and the window never appears. I guard the loop with a null check. That leaves the combo empty, which is a reasonable state, and the rest of the layout still gets built. Throwing or showing an error dialog would be heavier than this fix needs. Directories that exist but are empty already work, because the loop simply runs zero times.

Centering is also wrong. UiUtils.centerWindow(this) runs before pack(), when the frame has no real size yet, so it probably centres a zero-size window and the packed frame then grows down and right from that point. Calling it after pack() fixes this. A test should open the chooser with a store path that does not exist and expect no exception and an empty tableName.